When the driver has no current vehicle set, opening Settings > Vehicle shows a broken vehicle list. Binding a row fails before the check mark is set, so rows can keep stale state from an earlier bind. The list should show every vehicle correctly, with none marked as current.

In onBindViewHolder the bind runs inside a try block. The current-vehicle check calls getCurrentVehicleId().equals(vehicles.getId()) on the mobile state's value. When a driver has no vehicle set, that id is null, so the call throws. The catch only prints the exception. The checkedImg visibility and any later steps never run, which leaves a recycled row showing whatever the last bind left. The existing comment even names a null current vehicle id as an expected failure.

The simplest fix is to flip the comparison and call equals on the vehicle's own id, passing the possibly null current id as the argument. A null current id then compares unequal and checkedImg becomes GONE. This assumes vehicle ids from the list are never null, which seems likely but is worth a check. Objects.equals would cover both sides too. The comment should drop its null-id example. A Robolectric test should sign in a driver without a vehicle, open vehicle settings, and assert that no row's check mark is visible.